The registration screen's code works, but some of its local names are hard to read. The countdown tick parameter is just `l`, and the phone number read for the verification-code request is the snake_case `mobile_code`. These should become descriptive, conventional Java names, consistent with the cleanup in the other fragments. The countdown, the validation and the request must behave exactly as before.

In `RegisterFragment`, the 60-second `CountDownTimer` overrides `onTick(long l)` and builds the "秒后重试" label from `l / 1000`. The `tv_getCode` branch of `onClick` reads `hetMobile.getText()` into `mobile_code`. If that value is empty or shorter than 11 characters, it shows the hint as a toast and stops. Otherwise it starts the timer and calls `verifyCodePresenter.generate(mobile_code, 1)`. None of this is broken; it is only hard to read. A one-letter `l` looks like the digit 1, and snake_case does not fit Java style.

I'll rename the tick parameter to `millisUntilFinished`, the name Android documents for that callback, and the local to `codeMobile`. These are purely local renames, so I don't need a shim or a wider refactor. I just have to update every use within each scope and leave the logic untouched. The same renames go into `GetbackPwdFragment`'s timer, and the misspelled `succrss` becomes `success` in the `onNetResult` overrides of the other fragments. A behaviour test would check that the countdown label, the 11-character check and the `generate` call all come out the same as before.